SearchActivity has a couple of misleading names that make it harder to read. The parameter of search is called query, but its own doc comment says it must be a full URL, not raw search text. The window attributes in onCreate sit in a variable with an unclear "m" prefix, as if they were a field. The names should say what the values actually are, with no change in behaviour.

Right now search(String query) checks ConnectivityChecker for online status. When online, it configures the WebView, passes query straight to webView.loadUrl, hides searchLayout and shows navigationLayout. The doc comment already warns that the argument must be a full URL. So the name query invites callers to pass plain search text, which the method never turns into a URL. I'm renaming the parameter to url and updating the comment to match. That is cheaper and more honest than adding URL building, which would change behaviour. In onCreate, mParams holds the local WindowManager.LayoutParams whose gravity is set to TOP and width to MATCH_PARENT. The m prefix usually marks a member field, so I'm calling it windowParams.

Both renames are local, a parameter and a local variable, so callers need no edits and the compiled behaviour stays the same. This fits the wider cleanup in the project, which replaces magic numbers and vague names elsewhere. The only thing worth checking is that the name url doesn't shadow a field in SearchActivity that the method body relies on. A test would only need to confirm that search still loads the given URL when online and leaves the views untouched when offline.